Voucher screens always format numbers, dates and amounts with the fixed Arabic locale formatter, and other route screens do the same. They ignore whatever formatter the app is set to use. Every screen should follow the app's current formatter, and update when it changes.

Right now VoucherScreen builds its ComposeScreenBlock with ArabicLocaleFormatter.DEFAULT hard-coded. The block sits inside a remember keyed on viewModel, scope and state. So even after the rest of the app moves to a different formatter, the voucher body keeps the Arabic default. The purchase, product and partner routes have the same hard-coded default, both in their CompositionLocalProvider calls and in the content they build directly, so I'm fixing them all together.

I read appFormatter once into a local during composition and pass that value into ComposeScreenBlock. I also add it as a key to the remember. Without the key, a change of formatter would leave the old block cached and the screen would show stale formatting. I take the same approach in SupplierList, where the body is remembered too. A test should switch the formatter and check that the voucher content re-renders with the new formatting instead of the Arabic one.